Some UI code passes bare numbers where the platform has named values: a literal 0 as a background colour and as a toast duration. Readers must know or look up what these mean. Make these spots self-explanatory while keeping what users see exactly the same.

In FeedCard, when the user already follows the feed's author, the follow button gets `new ColorDrawable(0)` as its background. The no-web branch of the click handler calls `Toast.makeText(..., R.string.no_web, 0)`. Both literals are correct: 0 is fully transparent as an ARGB colour, and it is the short toast duration. But nothing at the call site says so. Elsewhere in the UI package the same kind of literal needed explanatory comments, which is a sign the numbers themselves are the problem.

I'll use `Color.TRANSPARENT` and `Toast.LENGTH_SHORT`. Both have the value 0, so behaviour is identical. `Color` is already used here through `Color.parseColor`, so no new import should be needed. I'm not switching to `setBackgroundColor` or the newer `setBackground`, because that would change the call rather than just name the value. There is no runtime difference to test. A check that it compiles, plus a glance that the followed-state button still looks transparent and the toast still shows briefly, is enough.